Searching the user list stops working when any user has no email address. The filter throws a NullPointerException partway through and matching halts, so the list is wrong. Users without an email should still be found by first and last name.

In the filter method of UserAdapter, each entry of the list is checked against filterString in three ways: "firstname lastname", "lastname firstname" and the email, each lowercased and trimmed. The email comes straight from get("email"). When a user has no email, filterableString3 is null, and calling toLowerCase() on it throws. That ends the whole filtering pass, not just the check for that one entry. The existing comment already records this. The name strings are built by concatenation, so a missing name becomes the text "null" and never throws. That makes the email the only field that can fail here.

I'm adding a null check on the email term inside the condition. Because && short-circuits, toLowerCase() is never called on a null email, and a user without an email can only match by name. I prefer this over wrapping the loop in a catch, which would still skip later entries. I also prefer it over defaulting the email to an empty string, because an empty string would match an empty filter. A test should feed the adapter a user without an email and confirm that filtering continues past it, that the user is matched by name, and that users after it are still found.